After a user redeems a product for F:coins, the coin count on the main screen does not follow the new balance. The stored user balance is updated, but the main screen is never told. The existing test hides this because it posts the redeem-succeeded message itself rather than going through a real redemption. The main screen's coin count should change to the new balance as soon as a redemption succeeds. The test should prove this end to end against the local API server, using a real user, a real balance and a real product.

Today, when a redeem call succeeds, RedeemViewModel writes result.fCoins into appPreference.currentUser and posts no EventBus message. The main screen evidently reacts to an EventBus message of type REDEEM_SUCCEED carrying a RedeemResult: the current test posts one with RedeemResult(1234) and sees tvUserCoin show "1.2K". So the listener exists but nothing in the real flow posts the message. The test makes up for that by posting the event itself, which is why it passes while the real screen stays stale.

The fix belongs where the new balance first becomes known. That is the success branch in RedeemViewModel, right after the preference is updated. There I post an EventBusMessage typed REDEEM_SUCCEED and set its data to the result. I could have the main screen re-read the preference at some later point, but the main screen already consumes this message. Emitting it from the one place that knows the redeem succeeded keeps a single signal and needs no new plumbing. The post sits inside the block that only runs with a non-null result. When the body is null, the stored balance is left unchanged and no coin event goes out, which matches having no new balance to report. I need RedeemViewModel to import EventBus and EventBusMessage.

The test should now drive the real path and stop faking the event. It builds the state through the server: a token, five videos, then a GET of presents/_claim, which should give 50 F:coins. After sign-in and the ivSearch click that opens RecommendActivity, it waits for tvUserCoin to read "50". Then it sets up RedeemActivity and waits for the row whose tvProductName is "Fizz Voucher 6-pack". That product costs 40 F:coins and has nothing to ship, so no address step gets in the way. It clicks btRedeem, waits for the showing AlertDialog, and presses its positive button. Finally it expects tvUserCoin to read "10".

One catch is that product availability depends on country. I pin the test with a Robolectric Config qualifier of de-rDE so the voucher is offered. The test also needs imports for AlertDialog and Config. The EventBus, EventBusMessage and RedeemResult imports are no longer used there and can go. Because the waits use takeIf, the check for "50" before redeeming and the check for a value other than "50" afterwards keep the test from passing on a stale or initial value.